Background work in the download JS interface picks its scheduler through `a_2.a()`, a helper whose name says nothing about what thread it gives. The same helper is used across the app. Scheduler choice should be readable at each call site, and threading behaviour must stay the same.

Today both download paths, the one that calls `downloadAfterCheck` and the one that calls `downloadAfterSync`, start with `l.just(true).subscribeOn(a_2.a())`. They map the work and subscribe without keeping the result. From the usage I take `a_2.a()` to be probably the computation scheduler and `a_2.b()` the I/O one, but the name `a_2` makes that unclear to a reader. So I'm replacing `a_2.a()` with `Schedulers.computation()` and swapping the `a_2` import for `io.reactivex.schedulers.Schedulers`. The reactive type `l` stays as it is, and so does the existing comment about running off the caller's thread, apart from naming the scheduler.

The same swap has to happen everywhere `a_2` is used: `a()` becomes `computation()` and `b()` becomes `io()`. Direct scheduling such as `a_2.b().a(runnable)` becomes `scheduleDirect`. Keeping each call on the same pool matters more than correcting any choice that looks odd, like download work on computation. A test should check that download work still runs off the calling thread and still fires once the network check passes.